The hand-written view-binding class for the download tutorial dialog is called DownloadOptionsBinding. That name suggests a download-options screen, so readers misread what it binds. The class should be named after the tutorial dialog it serves, and every caller should keep compiling and behaving the same.

The class is written by hand in app.logging.model and implements androidx.viewbinding.ViewBinding. It holds the tutorial dialog's views: rootView, the blur views, targetButton, the hand, the pulse, previewImage and a kind int. The class comment says the hand moves onto targetButton while previewImage scrolls. Nothing about download options is involved, so the name DownloadOptionsBinding misleads. I'll rename it DialogDownloadTutorialBinding, which matches how a generated binding for a download-tutorial dialog layout would be named. I'll leave the fields, the constructor order and the package alone, so this stays a pure rename.

Every reference has to move with it. That covers the import and the constructor call in BrowserActionListener, and the animateDialogButtons parameter in BrowserFragment. It also covers the fields, constructor parameters and imports in TutorialLayoutListener, DismissListener, ScaleListener and ScrollAnimationRunnable, plus the local variable in ScrollAnimationRunnable's run. I still need to search the project for any other mention, including reflection or string references. There is no behaviour to test beyond the build compiling. The tutorial animation should run exactly as before.